Our tests seed employee@cunderwrite rows keyed by a field named "employeeID". SaveEmployee writes the key as "employeeNo", so the fixtures don't match real records. Lookups that go through key 0, such as finding an underwriter's authority, aren't exercised the way production data would drive them. Fixtures should mirror what SaveEmployee writes.

The test for GetPostResponsibility seeds two responsibility rows for branch 001 with employeeID values. It also seeds an employee row that uses "employeeID" as the key field name. It then expects the first returned value to be "0000001". The responsibility layout really does carry employeeID, and so does the document layout in the cancel-policy test. The employee layout's key, as SaveEmployee writes it, is employeeNo. The employee fixture therefore names a field that probably isn't the record's key, so a lookup by key may never find Somsak Dee.

I only rename the employee field to employeeNo and leave the responsibility rows alone, because those legitimately use employeeID. The expected status 0 and the "0000001" result should still hold. If the name lookup now succeeds, any assertion on the name should be checked too. The same rename applies to the other tests that seed employee rows: cancel-new-policy, region risk, and the RteHost direct set. A new bank MRTA case should pin that BankAuthorize finds the employee on key 0.